The live wallpaper should animate the background the user picked, frame by frame, the way the GIF export does, with the saved collage drawn over it. Right now the wallpaper cannot tell which frames belong to a background, because that mapping is only reachable while the editor is building a GIF. The fifth background's animation is also wrong: it shows its third frame twice and never its fourth. Project data must still save and load as JSON with the Gson library. The share screen also needs a way to tell the editor whether it is open.

Today the editor builds a GIF by choosing an int array of drawables from a twelve-way switch on selectedBackground inside the GIF routine. Index 0 maps to the h set, 1 to k, 7 to a, 10 to b, and anything outside 0 to 11 falls back to h. The twelve arrays are instance fields, so nothing outside a live MainActivity can reach them. The wallpaper service runs with no activity instance at all, so it has no way to turn the saved background index into frames.

I want one place that answers "which frames belong to background N", shared by the GIF routine and the wallpaper. So I move the switch into a public static method that takes the index and returns the array, and I make the twelve arrays static so that method can return them. The GIF routine then replaces its switch with one call. I could copy the switch into the service instead, but its order has to match frameSetOrder and setBackgroundByIndex. A second copy would drift the first time someone reorders the backgrounds. Keeping the fallback to h in the shared method means a bad or missing stored index still gives the wallpaper something to draw.

While I have the arrays open, frameSetE lists animalgife3 twice and never animalgife4. I fix it to run 1 through 7. This changes the exported GIF for background index 4 as well as the wallpaper, which is what I want. The count stays at seven, so the progress max for that set does not move. Because the arrays are now static and shared, callers get the same array object back. Nobody may write into it, and I should check that the GIF loop and the service only read it.

The Gson usage also needs cleaning up. The field, its import and its calls use a single-letter type e and a method a, which is unclear and does not match the storage class. That class imports com.google.gson.Gson and calls fromJson when it loads. I switch the import, the field type and the constructor to Gson, and the two save paths to toJson. I also update the doc comment on saveProjectData that names the serialising call. The JSON that is written should not change. The load side probably hands this same gson field to ProjectStorage.load, so the types have to agree there.

The share screen now reads MainActivity.screenshot and MainActivity.selectedBackground in place of the old frameBitmap and selectedFrame, so I need to confirm both exist as public statics here. I also add a public static isShareOpen flag with a note that the share screen clears it on Back. Where it gets set, and what reads it, still needs a look across the activities, so that the flag cannot stay stuck true after an odd exit path.

A test should pin down the mapping for every index 0 through 11 against the intended letter. It should check that -1 and 12 both return the h set and that the h set has ten frames and the b set two. It should also check that the E set holds animalgife1 to animalgife7 with no duplicate. A round-trip test should save a ShapeData with points, a feather radius in size and the flip state in selected through toJson. Loading it back with fromJson should give the same values.